In dBrms display mode, the measured trace is wrong on phones whose locale uses a comma as the decimal separator, and negative trigger voltages give a meaningless decibel value. The peak should sit at its proper dB level whatever the locale and whatever the sign.

Right now the code converts `voltageAtTrigger` to decibels with `20 * log10(voltageAtTrigger)`. It then sends the result through `ValueFormat.formatDecibels` so the value is rounded to display precision. Finally it strips spaces and "dB" and calls `Double.parseDouble`. There are two problems. First, `formatDecibels` uses `DecimalFormat`, which follows the default locale. Under `Locale.GERMANY` it produces something like "0,50 dB", and `parseDouble` then throws `NumberFormatException`. The likely result is that the point is not placed off the reference line where it belongs. Second, a negative voltage makes the log NaN. Taking `Math.abs` first matches what dB means for an amplitude.

I want to keep the round trip through the formatter, because the rounding is intentional. Forcing `Locale.US` inside `formatDecibels` would also change text that users read. So I map ',' to '.' before parsing. The formats I can see, "#.00" and "#.0", have no grouping separators, but the larger-value branches of `formatDecibels` still need a look. `ValueFormat` separately has to stop prefixing "0" when 0.999 rounds to "1.00". The test should select dBrms under `Locale.GERMANY`, restore the old locale afterwards, and assert that the peak's measured value differs from the short `getVerticalRange()`.